The feature-structure common factor comparator cannot be used. Both `compare` and `compareFeatureValuesRecursively` throw an Error that reports a type mismatch between `DerivationNode<Feature>` and `SortedNode<Feature>`. Any code that compares HPSG feature structures by their common factor therefore fails.

Given a reference common-factor instance and another structure, the comparator should say whether they match on the features the filter keeps. Structures that differ only in excluded features, such as an ID, should count as equal. A different value, or a missing kept feature, should count as unequal.

Right now neither method does any work. Each one throws an Error whose message reports the conversion problem from `DerivationNode<Feature>` to `SortedNode<Feature>`, so nothing that relies on this comparator can run. The cause is typing. Walking children gives back the node type that `getChildAt` returns, not `SortedNode<Feature>`, so I cast each child to `SortedNode<Feature>` explicitly. I also read the type and the value through `getFeature()`.

For the recursive check, I first require equal child counts. Then, for each reference child, I look for a target child with the same feature type, an equivalent value, and recursively equivalent children. I locate the candidates with `getChildEquals(start, type)`, which probably returns the index of the next child of that type or -1.

I do not stop at the first child of a given type, because a type can appear several times. Stopping there could reject a match that exists further on, so I loop through every child of that type until one fits. Value comparison goes through `valueEquivalent`, which probably already lives in this class; I should check how it treats variable and shared values.

For `compare`, I take the reference instance as-is, since it is already a common factor. I reduce the other structure with `makeCommonFactorInstance`, so that excluded features drop out. The roots' values must be equivalent, and their subtrees must match. The result is 0 for equivalent and 1 otherwise. This is not an ordering, and the doc comment should say so, so that no caller sorts with it.

A test should build states that differ only in an excluded ID and expect 0. It should also expect a nonzero result when a nested goal value differs, and again when a kept feature is missing entirely.